The speed-selection callback in the time-training screen names its parameters selectTime and remainTime, and its comment talks about restarting from remaining time. This misdescribes what the speed dialog delivers and misleads anyone maintaining the code. The names and comment should match the values actually passed.

Today the listener registered in setupTimeListener receives two ints, selectTime and remainTime. It stores the first in defaultCountdownTime, reads the current step's time from stepList at currentIndex, and calls timeTrainingProgressBar.restartFromRemaining with the total, defaultCountdownTime and the second argument. The comment says the countdown restarts from remainTime. These values come from the broadcast-speed dialog, so I read them as the new speed index and the previous speed, not as a chosen time and a remaining time. I will rename the parameters to speedIndex and previousSpeed and rewrite the comment to match.

This is a naming change only. Every value still flows to the same place, so behaviour stays the same. Whether restartFromRemaining's own parameter names, and the defaultCountdownTime field, describe these values correctly still needs a look. I am doing the same kind of rename in EditHiitPlanActivity, where the round parameter becomes trainTime. A test should show that after a speed is picked, restartFromRemaining receives exactly the arguments it received before the rename.